The star-to-handle animation helpers in RateusActivity use parameter and local names that don't match what they do. The static wrapper names its parameters after stars and handles, and the general animation method stores the target's window position in an array named after a handle. The names should describe the generic view and target, so the code reads clearly and stays easy to maintain.

Right now animateStarToHandle takes starIV and handle and passes them straight to animateToView. animateToView already calls its parameters view and target, but inside it the result of target.getLocationInWindow goes into handlePoints. That array feeds the end values of the "x" and "y" ObjectAnimators, each with a duration of 200, and then there is a fade on alpha from 1.0f to 0.0f. The method works for any target view, so the handle-specific names are misleading. I'll rename the wrapper's parameters to view and target, matching the method it delegates to, and rename the array to targetLocation.

This is a pure rename with no change in behaviour. The method names and signature types stay the same, so callers probably need no changes, though I still need to check that nothing relies on the old names through reflection. No new test is needed. Any existing check on the animation should still see the view move to the target's window coordinates and fade out.